In the settings screen's company web site, a video played full screen takes over the page, and leaving it with Back does not bring the page back properly. Users should see the site again when they leave the full-screen video, and the screen should stay open rather than close. This needs a test that keeps the behaviour from breaking again.

ActivityWebView is started with a "url" extra and hosts a WebView. When the page asks for full screen, the WebChromeClient's onShowCustomView hands over a view that has to replace the page. Back then has to hide that view and show the page again, and it must not finish the activity. The production fix probably sits in ActivityWebView's chrome client and its onBackPressed. It needs a look to confirm that the custom view is added to the window, the WebView is hidden, and Back both calls onHideCustomView and restores the WebView's visibility before it falls through to the default finish.

For the test in MenuTest, I build ActivityWebView through Robolectric with an Intent whose url is a placeholder domain. I find the WebView in the decor view and take its chrome client through the shadow. I pass onShowCustomView a plain View and an empty callback. The test pins four things: the page is shown at first, the video is shown while the page is not, the page is shown after onBackPressed, and the activity is not finishing. RuntimeEnvironment needs importing so the Intent can get a context.